The home feed code is hard to read and maintain. Many locals carry throwaway names like `tmp`, `tmp1`, `s`, `p` and `textView2`/`textView3`, so it is hard to tell a liker from a list of likes, or a comment count from a praise count. There are also dead locals that are built or assigned and never read, and casts on view lookups that add only noise. I want the feed's fragment and adapter cleaned up so that each name says what it holds and the dead code is gone. Behaviour must stay exactly the same.

The fragment handles push messages, like updates, post deletion and feed loading, and its adapter binds rows and applies partial payload updates. Almost every short-lived local is named `tmp` or `s`, and the same name means different things a few lines apart. In the push handler `tmp` is a new `DianZanUserInfoBean`. In `getDzUserId` it is a list of ID strings. In the load handler it is the whole `HomeMainCard`. In `resetData` it is the post's like list, and in `convert` it is a copy of the image list. In `onBindViewHolder`, `textView`, `textView2` and `textView3` are the like-names label, the comment count and the praise count, and you only learn which is which by reading the resource IDs.

I will rename by role. The new bean becomes `liker` and the joined string in `getDzUserName` becomes `names`. The ID list becomes `ids`, the loaded card `homeMainCard`, the like list in `resetData` `good`, and the image copy `imgs`. The payload array becomes `update`, the layout position captured for the thumbnail message becomes `layoutPosition`, and the three text views take names that match their IDs: `dianzanUser`, `commentCount`, `praiseCount`. I am leaving `tmplist` and `tmplistId` alone for now. They are used more widely, and renaming them here would widen the change without making this pass any clearer.

Some code is simply dead. `getDzUserName` builds a second `StringBuffer` of IDs alongside the names and never reads it; `getDzUserId` already does that job. The thumbnail handler casts `msg.obj` to an `ImageView` named `obj` and never uses it. The push handler copies `msg.isok` into `s` only to parse it once, and `tmp1` in the `UserMessage` handler exists only to be decoded. I will inline those two and delete the unused locals. None of them has side effects beyond a cast. The handler's `obj` cast could in theory throw if something other than an `ImageView` were sent, but the only sender puts `bg` there, so removing it changes nothing in practice.

The explicit casts on `holder.getView(...)` and `helper.getView(...)` can be dropped only if `BaseViewHolder.getView` is generic over its return type. That is probably the case in this adapter library, but I still need to confirm it against the version the project uses before relying on it. If it returns plain `View`, those lines will not compile and the casts must stay. The `final` on `bg` and `homeMainCard` stays because inner classes or posted runnables capture them.

I am deliberately not restructuring the logic itself. The redundant `size() != 0` checks inside the else branches, and the `null` versus empty list return of `getDzUserId`, both stay. Changing them could alter what callers see, such as a null ID list, and this pass is meant to be risk-free.

Verification is about behaviour staying the same. A like arriving by push should still append the name with "，" to the label and raise the praise count by one. A comment should raise the comment count. Play-state payloads "0" and "1" should still swap the icon. `getDzUserName` should still join decoded names with "，" and substitute "空空如也" for a null name. `getDzUserId` should still return null for a null or empty list. A build confirms that the generic `getView` holds.